The home screen presenters reuse one observer per data stream (steps and the other home items), and every fetch resubscribes that same observer. When an earlier request finishes or fails, the observer tears down whatever subscription it last recorded, which is often a newer request that is still running. That newer data then never arrives, and the home items stay stale or empty after a refresh. The end of one request should never cancel another. Each request should be able to run to completion on its own. The fix applies to both home presenter implementations.

Each observer in HomePresenter3 is a single long-lived field, stepsObserver being one of them. Each keeps one Disposable, d, and the stepsObserver comment says d holds only the latest subscription because every fetchSteps and onSteps call subscribes the same instance again. The onComplete and onError handlers check that d is non-null and not yet disposed, and then dispose it. HomePresenterImpl's stepsObserver follows the same pattern with a field named disposable.

The trouble is which Disposable that is. Once a second subscription starts, onSubscribe overwrites d with the new one. When the first stream then ends, its onComplete or onError disposes d, and d now belongs to the second stream, which is still running. So the end of an old request cancels the newest request. This is probably why refreshes sometimes leave a home item without its data. The same pattern is repeated in every observer in this class, so every home item has this exposure.

The dispose call in those terminal callbacks does nothing useful even when only one stream exists. By the time onComplete or onError runs, that stream has already finished, and disposing it again has no effect. The only thing the call can actually do is hit some other subscription. I am therefore dropping it and clearing the reference instead: d = null in both callbacks, in all ten observers in HomePresenter3 and in the steps observer in HomePresenterImpl. I also looked at two other options. One is to keep a Disposable per subscription. The other is to compare the terminating stream with the one stored and dispose only on a match. Both mean more structure than this needs, because a terminal event never calls for disposing anything.

There are edge cases. Setting d to null does not cancel anything, so a stream that is still running keeps delivering, which is what I want. Clearing the field can race with ordering, though. If an older stream ends after a newer one has subscribed, d is cleared even though the newer stream is alive. Any code that later disposes d to cancel in-flight work, for example on detach, would then miss that stream. I need to look at those call sites, and each must at least tolerate a null d. Errors keep their current handling. The HomePresenterImpl comment says the error is dropped and the values already shown stay as they were, and nothing here changes that.

The documentation has to match the new behaviour. In HomePresenter3, the stepsObserver comment should say that each observer only clears d when a stream ends, so one stream's end never cancels another still running. It should keep the note that steps have no show flag because updateStepsItem writes to the view directly and never reads homeItems. In HomePresenterImpl, the comment saying onError and onComplete dispose of the Disposable should say instead that they clear the reference to it.

A test should subscribe one observer to two streams it controls, so the second subscribes before the first ends. It should complete the first stream, then emit on the second and check that the value reaches the view. It should run the same case with onError on the first stream instead. It should also check that after a single stream ends, the observer's reference is cleared rather than left pointing at a finished subscription. Running this for steps and for at least one other home item would cover the shared pattern.